The dataslot presentation tag throws a NullPointerException and the page fails to render when it runs in a context with no business manager or no application info available. It dereferences both unconditionally: once to build the theme CSS path and again when filling in presentation arguments such as the link label, the app info and the dataslot label. The tag should still render in these contexts. It should fall back to the portal's configured default application theme and leave out the values that depend on the missing application info.

Right now the tag builds appThemeBase from req.getContextPath(), "/bpmportal/css/" and bizManage.getAppTheme(). When bizManage is null, that throws before any presentation work happens. After that, addPresentationArgs calls appInfo.getLinkLabel for LINK-type objects, puts appInfo into presentationArgs directly, and calls appInfo.getDataslotLabel for the "label" entry. Any of those calls fails as soon as appInfo is null. The bug is a hard assumption that both objects always exist. In some usage contexts they are probably never set up.

For the theme, I'll fall back to SBMConf.BPMPORTAL_APPLICATION_THEME when bizManage is null, so the CSS path stays well formed. For appInfo, I'll guard each of the three uses separately instead of returning from addPresentationArgs early. The unconditional entries still have to be set: appName, sessionId, appThemeBase, password and required, along with wsName when it is non-null. In the LINK branch, so do startPage, activityMode and crtApp, along with the setPresentationArgs call. An early return would drop all of those. I'm also choosing to leave the "appInfo" key out entirely rather than store a null. That way downstream templates see a missing key, which they probably treat the same as an absent value. It is worth checking whether any presentation template requires SBName or label to be present, because those keys will now simply be missing when appInfo is null.

A test should render the tag with bizManage null and appInfo null. It should confirm there is no exception, that appThemeBase ends with the default theme from SBMConf, and that SBName, appInfo and label are absent while the other arguments are present. A second test should run a LINK-type object under the same conditions and check that startPage and crtApp are still set. A regression test with both objects present should show that the label and theme values are unchanged.